The shared view model's names say the wrong thing. The stream carrying loaded locations is called errorMessage, the groups stream is called isLoading, the loading flag is called permissionGranted, and the reload is called clearLocations. Readers misread them. They should be named for what they carry, with no change in behaviour.

In this list fragment, the observer with index 1 subscribes to viewModel.errorMessage. That is not an error channel. The loader posts every Result to it, Success included, and the search publishes its matches there too. The map tab casts its value to Result.Success<List<LocationUiModel>> to draw markers. So this is the locations result stream under a misleading name. I rename the members on SharedViewModel and keep their behaviour: locationsResult, groupsResult, isLoading for the real loading flag, and loadLocations for the reload. I could instead split out a true error stream, but every consumer already handles the full Result, so that would only add churn.

The risky part is that isLoading moves from the groups stream to the boolean flag. I have to rebind every existing isLoading observer to groupsResult before reusing the name. Otherwise a groups dropdown ends up fed a Boolean. That means changing the map fragment, the search and the loaders, the bottom sheets, the static setter, and the tests. PlaceListResultObserver with index 1 still receives the same values. The tests should pin that locationsResult carries Success with the saved titles after a load, and Result.Empty after all data is deleted.